The response class used for simple status-only API replies has the name `BaseResponse2`. That name says nothing about what it holds and suggests it is a stray second copy of some other base class. Screens such as the payment card screen use it for fire-and-forget tracking calls. Every other call site that reads its success codes also uses it, so the name spreads confusion through the codebase. I want one clear, descriptive name for this type everywhere it appears, with no change to what is sent or how replies are handled.

Today the payment card screen fires a tracking request in two places: when the back key is pressed, and when the home option item is selected. Both build a member-id prefix with "~", append `Constants.APPVERSIONCODE`, and call `RetroApiCall.paymenttrack` with `buildUrl(1219, ...)`. The back key passes {"3","2"} and the home item passes {"3","1"}. Both enqueue under request code 1219, and the calls are typed `Call<BaseResponse2>`. Elsewhere the same type is parsed through `parseResponse(..., BaseResponse2.class)`, and callers check `RESPONSECODE == 1 && ERRCODE == 0`. That shows it is a plain status envelope.

I am renaming the class to `StatusResponse` outright rather than adding a subclass or second name beside it. An alias would leave two names for one thing, and the confusion I am fixing would stay. The rename is mechanical. Every import, every `Call<...>` generic, and every `parseResponse` class literal has to move together. So do the declared return types of the `RetroApiCall` methods such as `paymenttrack`, `bulkRequestAcceptAPI`, `getViewedProfileAPI`, `deletechat` and `apppromolead`, or the assignments won't compile. `ApiClient.pendingCalls` and any other holder typed to the old name still need a look. JSON mapping probably depends on field names, not the class name, so parsing should be unaffected. Any keep rules or reflection that name the class would need updating too.

A test should confirm that the project builds with no reference to the old name left. It should check that the back key and home item still send request 1219 with {"3","2"} and {"3","1"} respectively. It should also check that a status reply still parses into the same `RESPONSECODE` and `ERRCODE` values.